The simple-sample Start test drives the engine by hand: it calls the surface callbacks with fixed sizes, draws each frame in its own loop and sleeps between frames. Other tests probably need the same setup, so it should use shared frame-driving code and read clearly.

Right now `run` builds `MainActivity`, calls `onSurfaceCreated` and `onSurfaceChanged(null, 1080, 1920)` on the engine, then loops frames 0 to 120. Each pass calls `onDrawFrame`, prints the box bottom every tenth frame and calls `SystemClock.sleep(16)`. That startup-and-step code is boilerplate any engine test would copy. I plan to call a shared `Frames` helper instead: `Frames.start(engine)` for surface setup and `Frames.run(engine, n)` to step frames. I still need to check that `Frames` exists in the test sources and does what the inline code did, including the surface size and the per-frame time step. If it does, the `android.os.SystemClock` import is no longer needed.

The loop now moves ten frames at a time. It prints first, then runs ten frames. So the first line is the state before any frame is drawn, and one extra batch of ten runs after the last print. The wording changes from "frame N" to "after N frames" so the label matches what it reports. The printed ground-top line stays as it is. A useful check is that the box bottom moves toward that ground top as the frame count grows, the same way it did with the manual loop.